The class Javadoc on DocumentActionClickListener says action type 1 "loads documents of docType". That misdescribes the call. The selected type actually comes from the first element of payload, and docType is passed as the source type. The doc should say this so readers don't misread the roles. An overlong comment line should also be wrapped.

In the case 1 branch, the listener casts payload to int[], takes element 0 as selectedDocType and calls documentFragment1.loadTypeDocument(selectedDocType, docType). So docType is the second argument, the source type, not the thing being loaded. The class comment says it "loads documents of docType", which has the two roles backwards. I'll reword that sentence to name payload[0] as the loaded type and docType as the source. The parts about action 0 (error log selector), the default branch (external file type chooser for a TovarFragment) and the ignored button index are correct, so I'll keep them.

The inline note warning that an empty array throws ArrayIndexOutOfBoundsException runs past the line width, so I'll split it across two lines without changing its wording. Nothing about behaviour changes, so no test is needed. This matches the parameter-renaming cleanup elsewhere, such as s to title and b to cancelDoc.